Crash log upload is unreliable in several ways. A crash whose log has already been moved into its per-crash directory under the cache area is treated as missing, so it never gets uploaded. Renaming of native dump files stops at the first file that doesn't match and miscounts nesting depth across sibling folders. After an upload attempt, the FTP connection is left open. Every pending crash should be found and processed, and connections should always be closed.

Right now the upload entry point checks only one place for the log, `CrashHandler.FSMEETING_CRASH_DIR` plus the file name from `getCrashFileName`. Logs that have already been moved under `FSMEETING_CACHE_DIR` into the subdirectory from `CrashLogUtil.getCrashDirName(crashTime)` fail that check and hit the early return. I want to build the moved path as well and return only when neither file exists. The rest of the flow probably has to cope with either location, and that still needs a look.

In `renameDumpFile`, the shared `deep` counter is incremented for each subdirectory. After visiting one sibling, the second gets a depth that is too high. Passing `deep + 1` into the recursive call keeps the caller's value fixed. The two `return` statements for a non-matching extension, or a file with no usable extension, cut the loop short and leave later dumps unrenamed. They should be `continue`. There is also an edge case: if the timestamp name equals the current name, `deleteDir(renameFile)` would delete the very file we mean to rename. So I skip the file when the absolute paths match.

For the FTP task, `ftpClient.upload` runs inside a try/catch and nothing disconnects afterward. A finally block that calls `disconnect(true)` when `isConnected()`, wrapped in its own catch so a cleanup failure is only logged, fixes that.

Tests should cover these cases:
- an upload proceeds when only the moved file exists
- sibling directories get the same depth
- a stray non-dump file doesn't block renaming of later dumps
- an already-named dump survives
- the client is disconnected after a failed upload